App's wiring is out of step with the reworked injection code. MainActivity's injector entry still points at a factory member AppComponent no longer exposes in that form. Other code needs a direct handle on the running App object, not just its Context. The app should build and start with MainActivity injected as before.

Right now App extends BaseApplication from the base package. It keeps a static appContext. In onCreate it builds an ActivityComponent from a singleton map that pairs MainActivity::class.java with AppComponent().activityInjectorFactory, plus an empty second map. The injector classes are being reworked around it. InjectorFactory2 and MembersInjectorImpl now pick their kind by an int instead of typed null overloads, and fragments receive an injectorMap field. AppComponent's MainActivity entry becomes switchingProvider, so App has to reference that name.

I'll alias android.app.Application as BaseApplication instead of keeping the base.BaseApplication parent. That way the class header stays untouched. I'll add a lateinit instance in the companion and set it next to appContext in onCreate. Reading it before onCreate will throw, as appContext already does. A test should confirm App.instance is set after onCreate and that MainActivity still gets injected. Anything base.BaseApplication used to provide probably still needs a check.